Sending a change has to log its send row in the change history instead of the item history. Today the change service does this by overriding the whole send routine and copying the validation and lock-refresh steps. That copy can drift from the base send behaviour. Only the history logging should differ per object type.

Today the base sendObject does the shared work: it gets the TransactionInfo, registers the object with addRefreshLockedObject, and then writes the send row with getHistoryTable().appendHistory. That call uses event 6, the urgent flag stored as 1 or 0, and the revision string from getRevString. ChangeService needs event 19 in its change history, so it overrides sendObject completely. To do that it repeats validateSendObject, the transaction lookup and the lock refresh, and only the appendHistory call is really different. Any later change to the base send steps would be lost for changes.

So I'll move just the history write in the base class into a protected hook, logSendObject. The hook receives the id, recipients, comments, changeID, bUrgent and the already-fetched tInfo. sendObject then calls the hook where the inline write used to be. ChangeService overrides only the hook and drops its own sendObject. siteID isn't passed, because neither history write uses it. A test should check two things. A change send writes one event-19 row carrying the recipients. An item send still writes its event-6 row with the revision string.